When the last observer of a table stops collecting, its triggers are not re-synced. The lock block works out whether a sync is needed, but the answer is thrown away, so observation state in the database can go stale, and this matters most after cancellation. Separately, the invoice-polling loading indicator can drift: its counter can be changed more than once per request, which can leave the flag stuck or cleared too early. Both should stay accurate.

In the observer's finally block, the lock section ends with `removed || states.needsSync || states.forceSync`. Nothing uses that value. The observer counts drop, but `appState.syncTriggers()` never runs, so triggers for tables that nobody observes any longer probably stay in place until some other path syncs them. I will keep the boolean and, when it is true, call `syncTriggers()` after leaving the lock so the suspending work does not run while holding it. This code runs in finally, often because collection was cancelled, and in that state a suspending call would throw at once. So I will wrap it in `withContext(NonCancellable + coroutineContextFor(appState.database, false))`, which also runs it in the database's own context. A test should cancel a collector on a table nobody else observes and check that the trigger sync still happens. It should also check that no sync runs when the count only goes from 2 to 1 and neither flag is set.

The loading counter has a subtler problem. `MutableStateFlow.update` retries its lambda whenever the compare-and-set loses a race. Because `incrementAndGet()` and `decrementAndGet()` sit inside that lambda, a retry changes the counter twice. I will move the increment and decrement outside `update` and only read `counter.get() > 0` inside it, so a retry just re-reads the value. A test can run concurrent polls against one `loading` flow and check that the flag ends false once all of them finish.